The config loaders still call the old file helpers for reading the rating config, the sub config and the downloaded ignore-bugs list. These reads should go through the app's single shared file helper, which has one defined behaviour: UTF-8 text, or null when the file is missing or unreadable. That way every manager reads files the same way.

Today `ConfigManager` reads `rating_config.json`, `sub_config.json` and the ignore-bugs file with `FileUtils.readText`. The rating and sub config readers check `exists()` first and fall back to the bundled asset when `TextUtils.isEmpty(content)`. The new shared `FileUtils` in `com.prilaren.utils` exposes `readFile`, which never throws and gives null on failure. The other managers (`FilterManager`, `CameraFxManager`, `LibMusicManager` and others) are moving to it too. So I swap the three calls here to `readFile` rather than keep a second helper with another name alive. I still need to check this class's import so it resolves to the new `FileUtils`.

The fallback logic needs no change. A null from `readFile` is caught by `TextUtils.isEmpty`, just as an empty string is. In `saveIgnoreBugs`, an unreadable download now hands null to `JsonUtils.fromJson`. That call sits inside the existing try/catch, but what it does with null still needs a look.

Tests should pin down three cases. A missing or empty config file loads the asset version. A present file is read as UTF-8. A successful ignore-bugs download parses into `ignoreBugs`.